Tests for the staff-chooser screens need to tap specific rows of a RecyclerView once the list has shown them. Today only the picker helper in AddRepairActivityTest knows how to wait for a row, so new tests would have to copy that logic. Make the wait-for-row step reusable across work-order tests.

In AddRepairActivityTest, `pick` finds the RecyclerView in the latest dialog and waits until the adapter has more than `row` items and a view holder exists at that position. Then it clicks that item view. The upcoming chooser tests need the same wait, but they reach the list through an activity instead of a dialog. They also click a child such as `R.id.ll_staff` rather than the whole row, so `pick` as written doesn't fit them. I'll put a static helper on RepairServer next to `waitFor`, since those tests already import from there. It takes a list and a position, waits until `findViewHolderForAdapterPosition` is non-null, and returns the `itemView`, so the caller decides what to click.

I'm dropping the item-count condition because a view holder at that position can probably only exist once the adapter has that many items. `pick` then shrinks to one call, and its RecyclerView import goes away. The new tests should show that clicking rows 0 and 1 of `rc_manual_staff` selects the right staff. The existing AddRepairActivityTest picks should still pass.